In the fishing game, two shared settings have misleading names. `Fishing.soundOn` actually switches gameplay hints and retry prompts, and `Fishing.spareCounter` actually selects a play mode. Every condition that reads them looks wrong. They should be named for what they do, with no change in behaviour.

Today `Fishing.soundOn` gates the forced retry popup after two failures in this screen. It also gates the animated arrow hint in `FightScreen`, `hasTarget` in `LureController`, and the repeated-miss prompts in `FishingScreen`. The options menu seeds its third toggle from it. None of that is sound. `Fishing.spareCounter` is compared against 0 and 2. It picks difficulty 1 or 0 and decides which extra menu rows appear. Here, when it is zero, it blocks the special view while `LureController.angle` is positive. It is a mode value, not a counter.

I could only add comments, but every call site would still read wrong. I'll rename the fields to `hintsOn` and `gameMode` at their declaration and at every reader. The comments that name them need rewriting too. So does the local `musicOn` in `WidgetSideMenu`, since it really holds `MoreGamesLink.isEnabled()`. Every comparison and operator stays exactly as it is, so behaviour does not change. A test should pin that the hint toggle still drives the retry popup and arrow hint, and that each mode value still yields the same difficulty and menu rows.